The sample-output forwarding code takes byte buffers as the project's local `BitReader` type. The rest of the media pipeline works with media3's `ParsableByteArray`. Buffers cannot be passed straight through without that mismatch. The wrapper that notifies on the first sample should accept and forward media3's `ParsableByteArray` so it fits the shared interfaces.

`FirstSampleNotifyingOutput` forwards `sampleData` and `writeSampleData` unchanged to the wrapped `output`. It null-checks the buffer with `getClass()` before forwarding. Both methods currently take `BitReader`. The project is moving its byte-buffer parameters and fields to androidx.media3's `ParsableByteArray`. So `SampleOutput` and the sibling implementations such as `EmsgTrackOutput` change their signatures too, and this class must follow or it stops overriding the interface.

I only swap the parameter types and add the import. The forwarding and null checks stay as they are. I keep the parameter name `parsableByteArray`. A local adapter that converts between the two types would add a copy on every sample for no gain. Other `SampleOutput` implementations and callers that still build `BitReader` need a look, because they probably have to switch as well. A test should confirm that data passed to either method reaches the delegate unchanged with the same length and part, and that `onFirstSample` still fires only on the first `sampleMetadata` call.